The generated DTO serializers call several separate, overlapping helper classes for the same jobs: reporting an unknown element index and returning an empty type-parameter serializer array. The model serializers, including TmdbSeasonDetailsDto, should all rely on one shared set of helpers, with deserialization behaving exactly as it does now.

Today the `TmdbSeasonDetailsDto` serializer works like this. Any decoded index other than -1, 0 or 1 goes to `UnknownFields.throwFor(index)`, followed by an unreachable `return null`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Sibling DTOs do the same jobs through `UnknownFieldErrors`, `SerializerErrors` and `SerializationErrors`, which is the duplication I want gone. The consolidated helpers now live in `Key` for the error paths and `AvatarSeed` for the empty array. Why those names were chosen is unclear to me, but every serializer has to point at the same place.

For this file I only retarget the two imports and the two call sites. The decode loop and the descriptor stay as they are. I keep the overload `throwFor(int)` so the call signature does not change. The other DTOs switch the same way. After that, the old helper classes are probably unused, but I still need to confirm that before deleting them. A test should check two things: decoding an unexpected index still throws instead of returning null, and `typeParametersSerializers` still returns an empty array.